A StorageLocation built from a location that matches one of the supplied defaults does not reliably come out as a default. Passing a null path with an array holding a null element, or a null string with a list such as "Default", null, should give a default instance, and so should any match the default lookup finds. Today only a null array with a null location is treated as default in the final step. Callers rely on isDefault() to decide whether a storage location is the runtime default, so a wrong answer misreports configuration.

Both constructors, the String one and the Path one, keep a local flag (isDefault and _isDefault) that is set only when the default array itself and the location are both null. Whenever the default array is not null, they call getDefaultStorageLocationString or getDefaultStorageLocationPathString. On a match, that helper sets the field this.isDefault directly and returns the matching default's string. The final branch tests only the local flag. So after a helper match the code takes the else branch and assigns the caller's own location to this.storageLocation, and the returned string is dropped. The cases I want covered, a null location matched by a null element, are expected to report isDefault() true. They probably fail today because of this split, though how the else branch treats the field still needs a look.

The smallest fix is to have the final condition accept either source, the local flag or the field the helper already set, and then treat the instance as a default. I could move all the default detection into one place instead, but the helpers already make the decision. Reading their result keeps the null-array path unchanged and touches little.

A consequence I accept is that on a match this.storageLocation takes the matching default's string rather than the caller's spelling. For a null location matched by a null element, that string is null. The comments in both constructors have to say this, since they currently claim the return value is discarded. The tests should pin down a null Path with an array holding one null, a null String with "Default" and null, and that "Default" against "Default" stays a default.